Inserting a row into a table with no unique key can silently rewrite other rows. This happens, for example, when a stored timeline item is inserted again with its own row id, so the insert is ignored. Instead of leaving the data alone, the provider ends up changing rows it was never asked to touch. When there is no key to match on, the ignored insert should change nothing and report failure.

In insert, a result of -1 from CONFLICT_IGNORE triggers a fallback. I build a selection with getUniqueSelectionForUri, call update with its sel() and args(), then query the table's _id with the same selection and return the first match. When the table has no unique key, or the values lack it, that selection probably comes back with a null sel(). A null where clause in update means every row, and the follow-up query returns the first row of the whole table. So re-inserting a timeline item that carries its own _id overwrites every timeline item, and the returned id belongs to some arbitrary row.

The fix is to run the update and the _id query only when sel() is non-null. Otherwise result stays -1, which matches what CONFLICT_IGNORE already reported. selection.release() must still run on both paths, so it stays outside the guard. The cursor is opened, read and closed inside the guard. I also extend the comment to cover the no-key case. A test should store two timeline items and re-insert the first one's content values. It should then check that there are still two rows and that their references are "first" and "second".